The lesson screen no longer fits the current note adapter and the book-name lookup. NoteAdapter is still handed a plain, possibly null context, and ThemeUtils.getBookNames still gets a nullable context. The screens that list lesson notes and resolve Bible book names must build and run again. AulaFragment has the same problem and needs the same treatment.

In LessonFragment, every place that fills binding.recyclerView builds a NoteAdapter from items, the fragment's `context` and a click lambda that only logs the item type and position. There are four such places. The NoteAdapter they talk to now probably expects the hosting activity rather than a generic context, likely because it works with activity-level things, so I pass `activity` at all four. I keep the nullable `activity` instead of requireActivity(). These adapters are created inside result callbacks, and the fragment may already be detached when they run. Throwing there would turn a late callback into a crash. I still need to confirm that NoteAdapter's parameter accepts null.

The book names are a different case. The preference for "versaob" is read with a fallback from getString(R.string.abrev_bib_main), and getString only works when the fragment is attached. So at the point where getBookNames runs, a context is certain to exist. There requireContext() is the honest choice, and it matches a non-null parameter. AulaFragment gets the same edits: activity for its NoteAdapter calls, including the one whose lambda checks the chosen answer, and requireContext() for getBookNames. A test should open the lesson screen and check that the notes list fills in. It should also check that book names resolve both for a stored version and for the default when none is stored.